On the parking finish screen, the steps that finish a payment run while the PDF ticket download is still in progress, and then run again when the download ends. One download can therefore trigger the finish steps twice. The "View PDF Ticket" button also appears even when the download has failed. The finish steps should run once, after the download ends. The PDF button should appear only when the file was actually downloaded.

In handleDownloadState, the RUNNING branch shows the progress bar and also calls runFinishPayProcess on the UI thread. The isFinished branch then calls finishPayProcess. The existing comment says as much: the finish steps may run twice per download. finishPayProcess always makes bindingTicket.ivPDFLogo visible, so a FAILED or CANCELLED work result still offers a PDF that does not exist. The work-info LiveData is also observed with requireActivity() as owner, so the observer can outlive the fragment's view and touch bindings after the view is gone. I am switching the owner to viewLifecycleOwner.

I'll drop the finish call from the RUNNING branch, so it only shows progress. The finished branch will pass whether the state is SUCCEEDED into finishPayProcess, which takes a pdfReady flag and uses it for ivPDFLogo's visibility. The progress spinner is still hidden either way. I'm giving the flag a default of true because another path calls finishPayProcess() with no argument, and that behaviour should stay as it is. I considered not calling finishPayProcess at all on failure, but the rest of the finish steps are unrelated to the PDF and should still run. A test should check three things: finish steps run exactly once per download, the PDF logo stays gone for FAILED or CANCELLED, and the logo shows for SUCCEEDED.